The download settings screen under My Account no longer builds. The shared UI pieces it relies on have been reworked around download support: the colour and border settings, the screen-wide busy state, the switch setup helper, the root view setup and the custom alert dialog. The screen still calls them the old way. It should work exactly as before. The four field boxes keep the same look, the down arrows keep the same tint, and double taps still open the time pickers only once. The two switches save their settings as they did, and delete-all still asks for confirmation and honours Back.

Today the fragment builds one GradientDrawable for all four field containers. It takes the corner radius and the stroke width from Const, and the stroke and fill colours from the colours object that UIConfigMgr returns. It tints both time-picker down arrows with that same stroke colour. Each time button guards its click by checking ScreenMgr.isLocked() and then calling lock(), so a double tap cannot open the picker twice. Helper.setupSwitchButton creates the OnlyOnWifi and SchDownload switches, and Helper.initRootView prepares the inflated layout. The delete-all confirmation goes through CustomAlertDialog's setTitleText, setMessageText, setPositiveText, setNegativeText, create, and setOnPositiveClickListener or setOnNegativeClickListener.

Those shared APIs now use new names. The colours object exposes borderColor and backgroundColor, and Const exposes getBorderWidth. ScreenMgr offers isLoading and showLoading. Helper offers setupSwitch and setupRootView. CustomAlertDialog uses setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, getDialog, setPositiveButtonListener and setNegativeButtonListener. This fragment is one of the callers left behind. Nothing about the screen's own behaviour needs to change. It only has to follow the new names one for one.

I could add compatibility aliases under the old names in Helper, ScreenMgr and CustomAlertDialog. That would leave two vocabularies side by side, and other callers such as DownloadsFr are already moving to the new names, AuthMgr.getUserId and getDownload among them. Updating the call sites is cleaner. The stroke-to-border mapping is mechanical. The fill colour maps to backgroundColor, and the arrow tint stays tied to the border colour, the same value the stroke uses, so the arrows still match the box outlines.

The point I need to look at closely is the busy guard. With lock(), the old comment said the lock stayed held until something called unlock. I am rewriting that comment to say the flag stays set until the picker has come up. Before I write that, I need to confirm in ScreenMgr and in the picker code that showLoading really is cleared once the picker shows, and is also cleared on paths where no picker appears. If nothing clears it, the time buttons go dead after one tap. The comment should describe the code as it actually runs. I should also check whether showLoading puts a visible loading indicator on screen, where lock() may not have, since that would change what the user sees during the tap.

The dialog has similar order dependencies. The key listener is set on the object that getDialog returns, before the button listeners are attached. So getDialog has to return the same dialog instance that the positive and negative listeners dismiss, and it must not build a fresh one on each call. I should confirm that in CustomAlertDialog. Otherwise the Back handling and the dismiss calls would act on different dialogs. The switches still get their listener only after setupSwitch seeds the starting value. That ordering stays, so seeding the switch does not trigger a save. That still depends on setupSwitch not firing a change listener itself.

For testing, the screen should render the four boxes with the configured corner radius, border width, border colour and background colour, and the arrows should carry the border colour. A fast double tap on either time button should open exactly one picker. After that picker closes, a further tap should open it again, which proves the busy flag gets cleared. Loading the screen should save nothing. Delete-all should show the translated title, message and Yes/No labels. Back should dismiss the dialog, and other keys should do nothing while it is open.